Sample camera pictures are set up by a helper that each test, and the start runner, must remember to call before opening a picture picker. The shared setup should provide this device state instead, so no test misses it or repeats it.

Right now AppHost has a static devicePictures() helper. It creates DCIM/Camera under external storage and writes three 64×64 PNGs, IMG_0 to IMG_2, filled red, green and blue. The feedback test in ServicesTest calls it, and so does Start before launching. Any new test that needs pictures has to know to call it too. I am moving this seeding into the common fixture setup, which is probably in the other changed files. Once that is done the helper and both call sites have no purpose, so I am deleting them rather than leaving a second path that does the same thing.

Richer shared setup probably means the store already holds rows in join_requests before ProfileTest runs. Its final assertion currently counts the whole table. I am changing it to count only the rows whose UserName is sunlaoshi, so the test still checks that applying again adds no new request. The feedback test should still find the three pictures when it chooses them.